The label settings screen has two problems. The same fragment object is returned forever, even after it has been destroyed, so reopening the screen can bring back a dead fragment. Typing a font size that is not a valid number crashes the app while the preview updates. Reopening should give a fresh, working screen, and bad size input should leave the preview as it was.

Today `newInstance()` keeps one `LabelSettingFragment` in the static `mInStance` and hands it back on every call. Nothing ever clears that field, so after the fragment is destroyed, later callers get the destroyed object back. That object probably still holds references to its old views and context. I will override `onDestroy()` to null the field. I will only do that when the field still points at `this`, and I will lock on the class, because `newInstance()` is a static synchronized method and therefore locks on the same class. I am keeping the singleton instead of removing it, because its callers probably depend on it and that is a wider change.

In `setPreviewFromUi()`, empty text already returns early. Any other text goes straight to `Float.valueOf` inside the call to `labelPreViewControl.setSize`, so input such as "." throws `NumberFormatException`. I will parse the value first and return if parsing fails, before setting the color, size or typeface, so the preview stays untouched. Tests should cover three cases: a valid size updates the preview, unparsable text leaves it unchanged without a crash, and `newInstance()` returns a new object after the old one is destroyed.